The settings tab row and the header-height measure block in this composable lambda class still call helpers whose names and arguments are unclear. The tab items are built through a static helper that takes the row scope as an ordinary argument and a null modifier. The layout result is produced by a one-letter extension on the measure scope. The code should read as ordinary Compose: the layout call should say what it does, and the tab items should be plainly row-scoped calls with an explicit modifier. Behaviour must stay the same: the same four tabs, labels, icons, click handlers and measured sizes.

Two spots in ComposeLambda use helpers that are hard to read. In kind 1 of the measure branch, the code computes a height. That height is sizeSource.calculateTopPadding() plus the Dp in extraHeight.value, rounded with roundToPx. The child is measured with min and max height both fixed to it, and the result goes through measureScope.U(width, height, emptyMap(), placement), where placement is a PlacementAction of kind 1. In the tab-row branch, each of the four tabs (monitor, config, scope, settings) goes through F2.M_2.b. That helper gets rowScope as its first plain argument, then the selected flag, the click lambda, the icon, the label, a null, false, the composer and itemChanged. The file also imports D0.O and D0.U. O seems to have no use here, and U only serves that one layout call.

The fix for the measure block is simple. U is in the spot where MeasureScope.layout(width, height, alignmentLines, placementBlock) would be, and it takes the same arguments in the same order. So I call measureScope.layout with the same width, height, empty map and PlacementAction. Then I drop both D0 imports. A related file has the same pattern and is already moving from scope.U to scope.layout, with LayoutPlacer becoming a typed (Placeable.PlacementScope) -> Unit. So it is probably fine that PlacementAction gets passed as the placement block. I still need to check that PlacementAction has a matching function type, or it will not compile against the typed layout signature. The comment above the measure call names U, so I reword it to say layout.

For the tabs, I want each call to be a row-scoped extension, rowScope.TabComposer(...), imported from app.layout.flow. The receiver then shows the RowScope dependency, which probably lets the tab use weight or row alignment. I could keep the static form and only rename it. But the helper already takes the scope as its first parameter, and the extension form is what the rest of the Compose code here looks like. The argument order after the scope stays the same: selected, onClick, icon, label, modifier, a false flag, composer, changed.

The riskiest detail is the null in the modifier slot. With the extension, I pass Modifier instead. This only keeps the same behaviour if the old helper swapped null for the empty Modifier. That is probably the case, since the call never built any modifier. I need to look at TabComposer's body to confirm it does not read a default mask that would replace an explicit Modifier with something else. I also keep itemChanged unchanged: (changed and 0xe) or 0x6000, so 0x12 gives 0x6002, passed to all four items. The new signature expects the receiver bits in the same low position, so the skip logic is unaffected. The remembered click lambdas also stay as they are: TabSelectAction built behind composer.changed(onSelect), and the cached scope click cast to Function0<Unit>.

Outside this file, the same cleanup is moving forward. One file swaps N0.m_2.a for Modifier.semantics. A Java box calls SemanticsModifierKt.semantics directly. Two content screens swap o.y_2.o and o.y_2.n for verticalScroll with rememberScrollState. LayoutPlacer swaps D0.g0_2.i and g for placeRelative and place. Other callers of F2.M_2.b probably need the same treatment, and I need to check that nothing else still depends on the D0 imports I am removing here.

A test should pin down two things. First, for kind 1, the reported height is roundToPx(topPadding + extraHeight). A 40 dp padding plus 16 dp should give roundToPx(56). The width should be whatever the child measured. Second, the tab row still renders four tabs in order with the labels 监控, 配置, 作用域 and 设置. The selected state should follow selectedTab, and clicking each tab should call onSelect with the same TabSelectAction as before.